The route detail screen gets the distance between guide points by calling a method named just `j` on the guidance result. The name says nothing about what it returns, so this code is hard to read and maintain. The call sites should use a clearly named distance accessor.

In RouteResultDetailFragment, two builders each set a NavGuide distance by calling `guidanceResult.j(guidePointIndex, nextPointIndex)`. One builds the via-spot guide and the other builds the ordinary intersection guide. The results are correct, but the one-letter name is unclear, and a reader has to go look up what it returns. I plan to call a descriptive accessor, getGpDistance, with the same two index arguments. Only the name changes, not the behavior. The surrounding builder chain (name, turn direction, action type, lane info) stays as it is.

The accessor has to exist on the guidance result type with the same signature and return type that setDistance expects. I still need to confirm that, since no other file is being edited here. I also need to check that nothing else still calls `j`. A wrapper that delegates would work too, but renaming it keeps one clear name. A test should pin down that both the via and normal guides still get the same distance for a given pair of indices.